Several names in the map view say the wrong thing, and that makes the code hard to work with. The integer table read from a map file right after the header is named as if it held tiles, but each entry describes a unit placed on the map. The rectangle that holds the clamped camera cell is named like generic map data. The boolean on isBlocked is named blockOutside, yet passing true makes cells outside the map count as open. I want these names to match what the code does, without changing any behaviour or the map file format.

MapView reads a map file in a fixed order: width, height, two unused bytes, then an int count and that many ints into tileTable, then the spawn code, then the grids. The map's tiles are really in tileGrid and overlayGrid. The int table is something else. The tests read each entry as a packed value, with a cell index in the high 16 bits and a type in the low 16 bits, and they check elite units against gate rows. So it is a unit placement table, and calling it tileTable invites someone to confuse it with tileGrid. I will name it unitTable and fix the header and read-order comments to say "unit table". The local tileCount only sizes the array and bounds the read loop, and I am leaving it alone.

mapData is an Engine.Rect, but only its x and y are used. clampCamera writes the clamped column and row into it, even when it returns false. centerOn multiplies it by 16 to get scrollX and scrollY. The scroll-start path copies it into targetCol and targetRow. Everywhere it means the camera's top-left cell, so cameraCell is the honest name. release() nulls it together with the other references, and that stays as it is.

The isBlocked parameter is the worst of the three, because its name says the opposite of what it does. Inside the bounds the flag is ignored and only overlay values above 0 block. Outside the bounds the method returns false when the flag is true, so true means "treat outside as open". I could flip the logic to fit the old name instead. But that would change the meaning of every existing call, and each call site would then need its literal inverted. Renaming the parameter to openOutside keeps every caller correct, since Java passes it by position. The comment "the opposite of …" also turns into a plain statement once the name matches. One edge I am keeping as it is: a negative column or row fails the same bounds check as one that is too large, so both go to the outside branch.

The fields are package-private, so other code in the package may read them directly. RulesTest reads map.tileTable and map.mapData, and it has to switch to unitTable and cameraCell. Other packages or reflection are not a concern for package-private names, but I still need to search the whole project for any other readers of these fields. The same cleanup is renaming things around this class, such as the friendly unit class to Hero and MapScreen's battleScreen to dialog. This file only needs its own names to line up with those.

Nothing should change at runtime, so the tests stay as they are apart from the names. The map-loading test should still decode every unitTable entry into a cell and a type, and check the elites against the gate rows. The camera test should still show that clampCamera(-2, 3) returns false and leaves cameraCell at (0, 3). It should also show that an out-of-range request clamps cameraCell to mapWidth - 15 and mapHeight - 20. If both tests pass after only the renames, that confirms behaviour is unchanged.